Several methods in JFenvolia use single-letter local names: s for socket and server socket channels, p for an HTTP post, c for a calendar, and d for both a parsed Date and an AlertDialog. These names make the code harder to read and search, especially since d means two unrelated types. The same letters also appear as lambda and listener parameters nearby. The locals should get descriptive names in the TCP, HTTP cancel, time and alert methods so readers can tell what each object is at a glance. Behaviour must stay exactly the same.

Several methods declare short-lived locals with one-letter names. connectTCPChannel, receiveTCP and writeTCP each pull a SocketChannel out of tcp_channels_ into s. bindTCPServerChannel pulls a ServerSocketChannel into s as well. httpCancel walks httpPosts with an AsyncHttpPost named p. timeSince2001 builds a UTC Calendar called c. The ISO 8601 parser holds a Date in d, and the alert code builds an AlertDialog that is also called d. Nothing is broken. The names just hide what the object is, and d covering two unrelated types in the same class is a small trap when searching or reading.

I'm going to rename each local after its type, in the snake_case already used for nearby locals such as byte_buffer, date_formatter and on_click_listener. That gives socket_channel, server_socket_channel, post, calendar, date and alert_dialog. I considered shorter forms like ch or dlg, but they trade one abbreviation for another. Matching the existing style keeps the file consistent. I also thought about changing the surrounding code, for example merging the null initialisation of the Date with its parse, or dropping the stray double semicolon after the fallback bind. I'm leaving those alone so the edit stays a pure rename that is easy to review.

Shadowing and capture need a check. In the alert method, the cancel and dismiss listeners take a parameter named dialog, so alert_dialog does not clash with it, and the listener bodies don't refer to the old d anyway. The name calendar in timeSince2001 doesn't hide anything in scope; Calendar is the type name and Java is case-sensitive. In httpCancel, post is a plain local inside the loop, and the index stepping after httpPosts.remove(i) stays as it is. In bindTCPServerChannel, the renamed channel is used in both the first bind and the fallback bind inside the catch, so both uses need updating together. If either is missed, the file won't compile, which is useful: an incomplete rename can't slip through quietly.

No other code changes. All of these are method-local variables, so nothing outside their methods can refer to them, and no public signature moves. The existing comments stay as they are, because they describe behaviour and don't mention the variable names. These include the note that a non-blocking connect usually returns false, the 512-byte read limit with its 1300-byte example, the partial-write note, and the 978307200 epoch offset.

There are edge cases in the sense that behaviour must not drift. receiveTCP must still return null on a negative read and an empty array when nothing is ready. writeTCP must still return -1 after logging an exception. The alert code must still set hasAlert only after show() returns. The answered compare-and-set guard must still stop alertResult from running twice when cancel and dismiss both fire. None of these touch the renamed locals except as the receiver of the same calls.

Tests only need to show that nothing changed. A compile is the main check. Beyond that, timeSince2001 should still return values measured from the 978307200 offset. The ISO parser should still return seconds for a string like "2016-09-21T18:16:27-0400" and 0 on bad input. A TCP write and read against a local server channel should still move bytes in chunks of at most 512 per read.